The title bar template class TitleBarTemplateText no longer lives under the com.jd.jr.stock.frame.widget.titleBar.template package. Simulated-trade screens still import it from that old package, so they fail to compile. These screens need to point at the class's current package so the trade module builds again.

This file imports TitleBarTemplateText from com.jd.jr.stock.frame.widget.titleBar.template. The class now sits in com.selroza.frame.widget.titleBar.template, so that import no longer resolves. Another simulated-trade file that uses a MySwipeRefreshLayout has the same stale import. I only need to swap the import to the new package. The class name stays the same, so nothing that constructs or configures the title bar should need editing. Adding a re-export or alias in the old package would mean keeping a shim alive for no gain. The other frame imports, such as CustomRecyclerView, EmptyNewView and MySwipeRefreshLayout, still use the com.jd.jr.stock.frame prefix, and I leave them alone.

I still need to search the project for any remaining references to the old package, including XML layouts that may name the class by its full path. Those would fail at runtime, not at compile time. The test that matters is that the trade module compiles and that the title bar still inflates on these screens.